The J25 end-to-end test for the beacon pop-up flow checks several things on one device: a known beacon posts its content, the send log goes out, the send limit stops a repeat push, and a geofence entry posts its own notification. It never checks what happens when the user turns Bluetooth off. That path reaches the SDK through a system broadcast, and a mistake there would leave monitoring running silently. The test should cover it: once Bluetooth is off, the device is no longer counted ready and monitoring stops.

The test in BbPopupActivityTest currently ends once the geofence area notification with the text "このエリアで使えるクーポンがあります" shows up. Nothing after that point touches the Bluetooth adapter. I want the scenario to finish by switching Bluetooth off and checking that the SDK reacts. Setting the Robolectric shadow adapter to STATE_OFF and disabled is not enough, because the SDK probably learns about the change through a registered receiver and not by polling. So I also send ACTION_STATE_CHANGED myself, with EXTRA_PREVIOUS_STATE set to STATE_TURNING_OFF and EXTRA_STATE set to STATE_OFF, the way the system would. Then I idle the main looper so the receiver runs before I assert anything.

There are two things to check. BeaconManager.getInstance().tryStart() should return false, meaning the facade no longer treats the device as ready. After that call, BbManager.getInstance(context).isMonitoring() should be false, meaning the attempt to start stopped monitoring instead of leaving it on. I check through the public facade rather than reading receiver internals, so the test stays about behaviour. I still need to confirm that tryStart really stops monitoring when it finds the device not ready. The comment is my reading of the intended behaviour and should be verified against the SDK code. The test needs an assertFalse import, and the class KDoc should say that the scenario now covers Bluetooth going off.